A pattern that starts at the top-left dot (id 0) loses that first dot when it is saved, so drawing 0‑4‑5 and drawing 4‑5 are treated as the same pattern. Such patterns need to stay distinct both when they are set in the security screens and when they are checked on the lock overlay. Going back to redraw a confirmation should also start fresh, and the security screens should release their service binding when their view is destroyed.

Right now onComplete joins the dot ids into a string and calls toInt on it, for both firstPatter and confirmPatter. A leading "0" vanishes in that parse, so "045" becomes 45, the same value as the pattern 4‑5. The overlay compares the drawn pattern to savedPattern the same way, so the collision also affects unlocking. Storing a string instead would be the cleaner fix, but savedPattern is an Int and the stored value is probably an Int too, so I keep the type. When the string starts with "0" I prefix a minus sign before parsing: "-045" becomes -45, which no positive pattern can equal. This has to be applied identically in every place that sets or checks a pattern, meaning this fragment, EnterPatternFragment and both paths in PatternOverlay. Patterns that were saved before this and start at 0 would probably stop matching, and that still needs a look.

Separately, pressing continue shows the confirm step but leaves the old confirmPatter in place, so a confirmation from an earlier round could still count. I clear it to null at that point. For the service connection, I unbind in onDestroyView. I still need to confirm that the connection is always bound before the view goes away, because EnterPinFragment has to track an isBound flag for this.

Tests should save -147, then check that drawing 1‑4‑7 is rejected and 0‑1‑4‑7 unlocks. They should also check that no bound service connection is left after the security fragments are destroyed.